Robolectric screen tests for this app currently extend one of two base classes: feed tests use FeedAppTest, account tests use AccountApp. Both set up the same app. I want every test to build on one shared base in com.galrolix.myrse, so the setup and helpers live in one place.

ManageTest is one of the feed-side tests, alongside ShareTest, LikeTest, HomeTest, PostTest, ArticleTest, NewsTest and MoreMenuTest. It extends FeedAppTest and calls its helpers. The account tests (SignUpTest, ForgotPasswordTest, SocialLoginTest, SettingsTest) extend AccountApp instead. Keeping two base classes means app setup and navigation helpers probably repeat, and a test for one area cannot easily use helpers from the other. My plan is to have every test extend a single AppTest that sits in com.galrolix.myrse. Because that package is not the test's own, each file needs an import for it.

For ManageTest, the only edits are the import and the extends clause. The @Config(qualifiers = "w360dp-h1400dp") annotation and the test bodies stay as they are. The merged base has to cover everything ManageTest and its feed siblings use from FeedAppTest, including things like home(), page() and list lookups. Those members need to be visible from this package, so I still have to check their access modifiers. Once the other files are migrated, FeedAppTest and AccountApp can probably be removed. To confirm nothing changed, I'll check that the same suites compile and pass as before.